Screens configure the navigation bar through scattered, inconsistent calls. One uses setLeftButton, another init, another setNextButton, another setRightButton. The back button and the right-hand text button should be set up the same way on every screen, so the bar behaves predictably and new screens such as the photo and post screens can share it.

In MyBasicInfoActivity, onCreate currently wires the back button with setLeftButton. When a fragment URI carries a "next" parameter, onUriReceived sets the right button with setRightButton; without one, it hides that button with setRightButtonVisible(false). ShopActivity does the first two of these jobs through init and setNextButton, and never hides its right button. The navigation bar has grown overlapping entry points for the same two controls. I am settling on one vocabulary: setBackBtn for the back button, plus setRightRightBtnText and setRightRightBtnVisible for the outermost right text button. The new MyPostActivity and PhotoActivity already use these names, so keeping the older aliases would only preserve the confusion.

This screen's behaviour should not change. The title handling stays as it is. The right button still shows the "next" text when the parameter is present and is hidden otherwise. Every other caller of the old methods needs a look, along with the navigation bar class itself, which has to provide the new methods. A check should confirm the back button still appears, the "next" text still shows, and the right button is still hidden when "next" is absent.